The fixture paging in MatchResults hard-codes the page size of ten and the hundred-page cap as bare numbers in more than one place. UpcomingMatch has the same problem. These limits should have one named definition so they can't drift apart and are easy to read and tune.

Right now shouldLoad in MatchResults allows another fetch only when mLoading is false, adapter.getItemCount() / 10 is below 100, and the last reply's fixtureCount is at least 10. In showResults, a page whose fixtureCount is not 10 stops the refresh indicator. The 10 in these spots is the same idea, the page size, and UpcomingMatch repeats it when it checks fixtureCount == 10. If someone changes one copy and not the others, paging breaks quietly: it either stops early or keeps asking for pages that never come.

I'll use ITEMS_ON_PAGE and TOTAL_PAGES in place of the literals. The name ITEMS_ON_PAGE also appears in UpcomingMatch, so I expect it lives somewhere shared, probably BaseLeagueFragment. I still need to check where it is declared and what value it holds. The values must stay 10 and 100 so behaviour doesn't change. A test should confirm that shouldLoad still turns false at 1000 items or after a short page, and that the refresh indicator stops only when a page does not have exactly ten fixtures.